The premium country screen reads the stored premium country list from shared preferences in several places, and each time it holds the raw JSON in a local named `str`. The name says nothing about what the value is, so anyone reading the parsing, the scroll-position lookup or the server-list builder has to trace back to the preference key to understand it. The locals should carry names that say they hold the premium country JSON. This is a naming-only cleanup with no change in behaviour, and it fits the wider effort to replace vague local names in the server-list fragments.

In this fragment, `onActivityCreated`, the delayed handler that restores the selected country, the non-delayed branch that computes `pos`, and `getPremiumServerList` all read `premium_country_list` from `MainApplication.sharedPref` into a local called `str`. That value is then either checked with `isNotEmpty()` or passed to `gson.fromJson` as an array of `MainList`. The delayed handler also writes the same string straight back under the same key. Nothing is wrong with the logic. The trouble is that `str` forces the reader to look at the key to learn that it is serialized JSON for the premium country list, and that it is the same value in four separate scopes.

I'm renaming each of these locals to `premiumCountryJson`. I considered pulling the read into one shared property or helper, since the same lookup repeats four times. I'm not doing that. Each read happens at a different moment: inside a delayed post, and before a coroutine launch on the main thread. A shared cached value could subtly change which version of the preference each site sees. The companion cleanups in the basic fragment, the expanded adapter and the favorites fragment are also pure renames, so keeping this one a rename keeps the whole effort consistent and easy to review.

Edge cases are limited to scoping. Each `premiumCountryJson` is declared in its own block: the function body, the handler lambda, or the else-branch. The same name therefore never shadows a live variable, and every use inside those blocks has to switch over, including the `fromJson` calls. `getPremiumServerList` checks emptiness on the local but then re-reads the preference inside its `fromJson` call rather than using the local. I'm leaving that as is, because switching it would be a behavioural edit beyond naming. The odd read-then-write-back of the same key in the handler also stays as it is. The renames in the other fragments, such as `getRecommendedServerFromCountryCode`, need their callers updated too, and that is handled alongside.

A test here should confirm nothing moved. With a stored list whose flags are [A, B, A] and "A" saved as the selected flag, the computed position should still be 2. With no match, it should stay 0. With an empty preference string, `getPremiumServerList` should return an empty list.